The favourites screen no longer compiles against the current framework helpers. The swipe-menu width conversion and the response-handling call it uses have been renamed there. The screen should build again and keep its delete button at 90 dp and its favourite and delete response handling.

The favourites activity builds its swipe delete item with a 90-unit width converted to pixels through DensityUtil2.toPixels. In the action-result switch, the case that moves a favourite and case 6, which deletes one, finish with .handle() on the response handler wrapper. The shared utilities now use other names: the density helper is dip2px, and the handler method is handleResponse. The sibling collection activity is being moved to the same names. So this file only needs renames. Its logic stays as it is: notifyDataSetChanged after the move, and getFavLst after the delete. Case 6 has no break and falls through to default. I'm keeping that as it is.

I'll check that dip2px takes the same arguments (value, context) and gives back an int the menu item accepts. I'll also check that handleResponse is the same operation under a new name. If both hold, nothing else in this file has to change. A test should confirm the delete item is 90 dp wide on more than one screen density, and that a successful delete reloads the favourites list.